The navigation direction classes, including RequestPasswordResultDirections, are written against an interface called m_2, with an action id method d() and an arguments method c(). The meaning of these names is unclear. The classes should implement the standard AndroidX Navigation NavDirections contract, so that the navigation library and callers can use them directly and readers can follow them.

Today ActionFragmentResetFwdToRequestPasswordResultFragment implements m_2. It overrides d() to return R.id.action_fragment_ResetFwd_to_requestPasswordResultFragment and c() to build a Bundle holding resetPasswordResult. It chooses Parcelable or Serializable storage at runtime, and a null result is still stored under the key. The factory actionRequestPasswordResult returns m_2. The names m_2, d and c say nothing about their roles. From their bodies I read d as the action id and c as the arguments. NavDirections expresses both as the properties actionId and arguments.

I will switch the import to androidx.navigation.NavDirections. d() becomes an overridden actionId val. c() becomes an arguments property with a getter, so a fresh Bundle is still built on each access and the per-type storage logic stays as it is. I will not make arguments a stored val, because that would build the bundle once at construction. The factory's return type becomes NavDirections. The same switch is being made in the sibling direction classes. A test should check that actionId matches the resource id, and that arguments holds resetPasswordResult under its key, including when the value is null.